The constellation card's tap handler opens its detail screen through a router call on a class named `a`, with methods `c()` and `a(...)`. It is unclear what these do. The routing should read as the router library's normal calls, so the code is easy to follow and consistent with the rest of the app.

Right now `onItemClick` runs the base click handling, then calls `a.c().a("/wnl/constellation").withString("tag", selectedKey).navigation()`. Nothing at the call site says that `a`, `c()` and `a(...)` are the router's instance accessor and path builder. The same pattern repeats across the project: `a.c().e(this)` for injection and `a.c().g(SerializationService.class)` in the autowired classes. I'll switch to `ARouter.getInstance().build(...)` and drop the `f.b.a.a.d.a` import. I'm not adding a local helper around navigation, because the other call sites are moving to the same direct library calls and a wrapper would just add another unclear layer.

Behaviour should not change. The path stays "/wnl/constellation", the extra key stays "tag", and `selectedKey` is passed as it is at tap time, so it is null if no bind has set it. I still need to confirm that `getInstance()` and `build` really are what `c()` and `a(...)` resolved to. A test should check that a tap navigates to that path with the "tag" extra equal to the current `selectedKey`.